The funding attribute detail screen garbles its HTML content. A % or # in the text is read as a URL escape or a fragment, so content can be cut off or shown wrongly. The page should render the HTML exactly as the server sends it, with Chinese text shown correctly.

Today setContentHtml hands the server's HTML to mWebView.loadData with a null encoding. Because the encoding is not "base64", WebView treats the string as URL-style data. Any % starts a percent-escape, and any # ends the document as a fragment, so the rest of the text is lost. Funding descriptions are free text and can easily contain a percentage, so this is a real risk. Separately, the default text encoding is set to "UTF -8" with a stray space, which is probably not a valid charset name.

I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as-is and states the charset directly. That is simpler. I'm also fixing the default encoding to "UTF-8" while I'm here. The ZhongChouTest check currently reads getLastLoadData. It has to wait on and read getLastLoadDataWithBaseURL instead, still asserting that the Chinese text 服务站面积300平方米 is present.